The main screen is missing several behaviours that only exist as commented-out lines. Tapping the last tab while signed out swallows the tap without offering a login. The right-hand drawer opens on a price-range request but holds no filter panel, and applying a filter does not close it. Login, redirect and logout events skip clearing the session, refreshing login state, setting up the user cache helper, and following the redirect link. These need to work again so the filter drawer is usable and signing in and out keep the UI consistent.

Right now MainActivity carries every one of these paths as commented-out lines. `interceptTabSelect` still returns true when the tapped position equals `HomeFeature.getLastIndex()` and the user is not logged in. Nothing is launched in that case, so the tap is consumed and silently lost. `initDrawableLayout` is empty, so `frame_drawer` never gets a fragment. `onPriceRangeChanged` still calls `drawerLayout.openDrawer(5)`, so the drawer slides open on nothing. There is no subscriber for `FilterParams`, which means confirming a filter leaves the drawer open. In the login-event handler, the branch above REDIRECT only builds the `MCacheImpl` cache and does the Sensors `login` call inside its try block. REDIRECT and LOGOUT do nothing at all.

The cause is simply that the code behind these lines went dormant: the `FilterFragment`, `FilterParams`, `CacheProvider`, `RedirectHandler`, `LoginManager` and `LoginStatusListener` imports are all commented out. I am bringing the lines back rather than rewriting the flows, because the commented code already states the intended behaviour. Rewriting it would risk drifting from what the drawer and tab contracts expect. There are two deviations. `LoginManager` now comes from `app.login` instead of `app.core.login.manager`. Price forwarding calls `restoreFilter(startPriceShow, endPriceShow)` on the fragment instead of `setPriceRange`, which I believe is the two-string entry point `FilterFragment` exposes now. I need to confirm both signatures, plus the `LoginStatusListener(activity, position)` constructor, against those classes.

For the drawer I keep the find-by-tag-then-create pattern with the `"filter_drawer"` tag. After recreation the fragment manager may already hold the fragment, and blindly adding a new one would stack two panels in `frame_drawer`. The `isAdded()` check guards the same case when the instance is reused. The fragment is created with an empty argument bundle, as before. I keep the `filterDrawerFragment != null` check in `onPriceRangeChanged` because a price event could arrive before `initDrawableLayout` has run. The `FilterParams` subscriber keeps its `drawerLayout == null` early return for the same reason. Both use gravity 5, matching `openDrawer(5)`. The `@Subscribe` annotation on the private `initDrawableLayout` is unclear to me; I am leaving it untouched here.

On the login side, the branch above REDIRECT constructs `CacheProvider.UserHomeHelper` with the `MCacheImpl("cache_compat")` cache inside the existing try. After the try it calls `UserAccount.clearSession()` and `UserAccount.refreshLoginState(this)`. LOGOUT runs the same pair. REDIRECT opens `event.url` through `RedirectHandler.withParams(new RouterParams())` and then calls `UserAccount.openLogin(this, false)`. I still need to check that `UserAccount` in `app.account` really has `clearSession`, `refreshLoginState` and `openLogin` with these parameter types. I also need to check that `CacheProvider` and `RedirectHandler` resolve from `app.cache`. Otherwise this will not compile.

Other parts of the app have to line up with this. The login module must export `app.login.LoginManager` with `getInstance().login(Context, listener)`. `FilterFragment` must have `restoreFilter`. `FilterParams` must actually be posted on the bus when a filter is confirmed, or the drawer will never close.

A test should drive MainActivity under Robolectric. It should check that after setup the fragment manager holds a `FilterFragment` under `"filter_drawer"` inside the drawer layout. It should check that an open drawer closes on back, and that the exit prompt then requires two presses. The tab checks should cover the labels, that clicking index 1 moves `currentIndex` and the `TabFeature` index to 1, and that the app config request reaches the server and its preferences are stored. A further case worth pinning is that tapping the last tab while signed out does not switch tabs and starts the login flow.